The series type in Viewer.StudyInfo is still named Series2, and the name leaks into thumbnail utilities, dataset helpers, listeners and layout code. It should be called Series everywhere, so that callers use one clear name and the odd numeric suffix no longer spreads.

Today ThumbnailUtils.datasetsOf takes a Series2. It loops from 0 while i is below getFrameCount() and adds getDataset(i) to an ImmutableList builder. The builder throws on a null dataset, and a frame count of 0 gives an empty list. The type is named across many signatures: ImageDatasets, RealizedStepUtils, CellLayoutUtils, ReformattedObjectProvider, ResultsListener, StudyInfoResolver and ThumbnailItem. Renaming the class alone would break every one of them. So I change the import in this file and the parameter type of datasetsOf, and leave the body alone.

I could keep a Series2 alias or subclass to ease the move. That would leave two names for one thing, and the cost of switching all callers at once is small because each edit is mechanical. The rename should not change behaviour. Still, the full build has to pass, including the files not yet touched, and any javadoc mentions need updating too, as in StudyInfoResolver. Existing tests for datasetsOf, covering empty and null datasets, should pass unchanged against Series.